ListItemLookup's g method and constructor contain one-use temporaries and a local that holds MessageKeyMapper.KEY_FUNCTION but is never used. The code should read more directly, with the behaviour of every mode left unchanged, so the lookup logic is easier to follow and review.

Right now g unboxes obj into an int local in each branch, then calls items.get with it. Modes 0 and default discard the result and return null. Mode 1 stores the element in obj2 and passes it to MessageKeyMapper.KEY_FUNCTION.keyOf. The one-argument constructor also assigns KEY_FUNCTION to a local it never reads. I plan to inline each index straight into items.get, pass the fetched element directly to keyOf, and delete the unused local.

I will not drop the items.get calls in modes 0 and default, even though their results are ignored. An out-of-range index still throws there, and the cast on obj still fails for non-Number input, so keeping the calls keeps that behaviour. Reading KEY_FUNCTION is a plain static field access, so removing the dead local changes nothing. LazyListBuilder builds ListItemLookup and carries the same unused KEY_FUNCTION local, so I'll tidy that call site too. A test should check that mode 1 returns keyOf for the element at the given index, that modes 0 and default return null, and that an out-of-range index still throws.